When the tablet splash screen cannot reach the server, the template request throws and the previously stored template stays in place. The device then keeps showing a stale layout. A failed template request should clear the stored template, and a test should confirm this.

In SplashViewModel.fetchTemplate, the call to service.template runs before the try block. A network exception there escapes the block, so the handler that posts null never runs. On the success path the test already sees Hawk's "template" set to "T1" after the activity starts. On the failure path the splash activity probably persists whatever template observes, so a thrown call leaves the old value saved. Moving the request inside the try routes failures to the existing null post. A non-zero resultCode still posts nothing. I prefer this to adding a separate catch around the call because it reuses the handling that already exists.

For the test, I extend the existing success case in TabletSplashActivityTest. After "T1" is stored, I stop the server and set up a fresh TabletSplashActivity. The request runs on an IO coroutine, so I poll with TabletAccountTestSupport.await until Hawk.get("template") becomes null. That confirms the failure clears the stored value rather than leaving "T1" in place.